Before a namespace is chosen in the search panel, the query it builds is broken. It either starts from a missing namespace term or begins with a dangling " and ". Filters and the text term should still make a valid query when no namespace is selected yet.

Right now `query(includeText)` seeds its StringBuilder with `nsQuery()` and then adds " and " plus each filter's `selectedValueQuery()`, and the same for `textQuery()` when it is asked for. That assumes a namespace term is always there. When `nsQuery()` returns null before a namespace is chosen, `new StringBuilder(null)` probably fails, and the joins would leave a leading " and " anyway. I'll treat a null namespace as an empty start. Each later term then gets " and " only if the builder already holds something. I prefer this to gathering the terms in a list and joining them, because it keeps the method's shape and needs no other changes.

Edge cases: with no namespace, no filter selection and no text, the result is an empty string, and callers still need a look at how they treat that. With only filters, or only text, the query must have no leading connector. A test should cover a null namespace combined with one filter, with text only, and with nothing at all. It should also check that the ordinary namespace case comes out as before.